The app keeps its state in static fields, and those fields survive from one test to the next under Robolectric. A test can then inherit a web URL, cookie, GPS data or QR code that an earlier test left behind. Each test needs to start from a clean app state so that results do not depend on the order the tests run in.

Right now the shared base class's startServer marks play services as installed and starts a fresh ReplacementServer before each test. It does nothing about the app's own statics. Define holds URL_FROM_WEB, uniopCookie and the GPS data, and MainActivity holds m_strQRCode and m_strFromCalendarURL. The sandbox keeps those classes loaded across tests, so a value one test sets is still there when the next test launches VersionCheckActivity and MainActivity. New tests such as the start flow and the update-dialog test probably read these fields indirectly, so a leftover value could change which URL the WebView loads.

I reset them in the same @Before, before the server starts, so every subclass gets the cleanup without having to do anything. I set them to empty strings and call the existing Define.resetGpsData rather than rebuilding that state by hand. Other statics, such as the white list or m_fGetWhiteList, probably need a separate look. A fitting test runs the start flow after a test that sets a QR code or a calendar URL, and checks that the WebView still loads the plain start page.